Several activities use the generated binding class of some other screen as their type parameter. RedpacketDetailActivity, for example, is typed with the login screen's binding. Each activity should use the binding generated from its own layout, so that views are typed correctly and screens are not tied to unrelated layouts.

RedpacketDetailActivity extends BaseActivity with ActivityLoginBinding as its binding type. That looks like it was copied from the login activity. LaunchActivity has the same problem, and SetNameActivity, AliAccountManagerActivity, SettingActivity and the two add-relation activities each borrow a binding from another screen. The binding type has to match the layout the activity inflates, which is probably returned from initContentView. If the layout is the red packet one but the generic says login, any use of binding fields either fails or points at the wrong views. The right fix is to switch to ActivityRedpacketDetailBinding and keep the layout as it is, not to bend the layout to fit the binding.

The layout id returned for this screen still needs a check. It must be the red packet detail layout wrapped in a layout tag, or the ActivityRedpacketDetailBinding class will not be generated. A build that compiles each affected activity, plus opening the red packet screen and seeing the amount shown, should confirm the fix.